Several data-binding classes declare a frame view as `android.support.v7.widget.CompatFrameLayout`. That name does not match the frame layout class the support library offers. The field and constructor types should name the real class, `ContentFrameLayout`, so the bindings compile and cast the inflated views correctly.

FormBinding declares `frameLayout` as `android.support.v7.widget.CompatFrameLayout`, and its constructor takes a parameter of the same type. Subclasses such as ChangePasswordBinding2 cast `bindings[10]` to that type. The same name appears in InputFormBinding2, EditPanelBinding and their subclasses, and in ChangeMaterialItemBinding and RecordBinding. I don't believe the support library ships a `CompatFrameLayout` in that package. `ContentFrameLayout` is the class I expect there, so every reference should use it.

I'll rename the type in the field and the constructor parameter of FormBinding. Then I'll update the imports, fields, casts and the slot comment in the related binding classes so every abstract constructor signature matches its callers. The binding slot indices stay the same. I still need to check the layout XML for these screens to confirm the inflated tag is `ContentFrameLayout`; otherwise the casts will fail at runtime. A test should inflate each of these layouts through its binding and assert that the frame field is a `ContentFrameLayout` instance.